On devices below Android 13 (API 33), denying the storage permission does nothing: the "Can't Access Storage" dialog never appears, and there is no way into settings. The same guidance that newer devices get should appear when the older storage permission is denied, so users can recover.

In the permission-result handler, the loop over the returned permissions shows the storage settings dialog only when the permission string equals READ_MEDIA_VIDEO. That permission only exists from API 33. On older devices the storage request probably asks for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE instead, so a denial falls through that branch and the READ_MEDIA_IMAGES branch, and the user sees nothing. The simplest fix is to widen the storage branch so it also matches READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with a short comment on why. It reuses the same title and message. I'd rather do this than branch on SDK version, because the result array already tells me which permission was asked for. The existing dialogShown guard still stops a second dialog when both legacy permissions are denied together.

A test should feed onRequestPermissionsResult a denied READ_EXTERNAL_STORAGE result and assert that the latest alert dialog's title is "Can't Access Storage".